DocumentCard's favorite toggles use two separate wrapper classes, DocumentCardToggleClickA and DocumentCardToggleClickB. The names say nothing about their purpose, and both probably do the same job. The card should use one clearly named favorite-toggle handler for both layouts, with the same behavior as today.

DocumentCard has two layouts, and each has an IconToggleButton bound to document.isFavorite. The first builds its onCheckedChange from DocumentCardToggleClickA(onFavoriteClick) and the second from DocumentCardToggleClickB(onFavoriteClick). ClickB is an internal (Boolean) -> Unit that ignores the Boolean and calls onClick. ClickA probably has the same body, but I still need to check it before I merge them. Having two copies whose names only mark which call site they serve is confusing. It also invites the two layouts to drift apart.

I will rename ClickB to FavoriteToggleClick, name its parameter checked so the ignored argument reads clearly, and use it in both layouts. I keep a class rather than an inline lambda because the other call sites and the pattern already use it. If ClickA matches, it goes away. I also need to search for any remaining references to either old name. A test should check that invoking the handler with true or with false calls onFavoriteClick exactly once each time.